The Facebook analytics calls in AnalyticsTracker go through a logger type imported from a bare `appevents` package, built with `create(...)` and using `logValueEvent` for valued events. That API is not what the Facebook SDK actually provides, so these calls should use the real SDK's `AppEventsLogger` instead. Search, view-category, content-view, add-to-cart and purchase events should keep their current event names, values and parameters. It matters because purchase and cart tracking feed Facebook ads attribution, and this code has to work against the real SDK for those events to be logged at all.

Today every Facebook logging method in AnalyticsTracker builds an `EventLogger` from the `appevents` package by calling `EventLogger.create(activity)`, or `create(context)` in `logFacebookContentView`. Events that carry an amount go through `logValueEvent(name, value, bundle)`, and events without one go through `logEvent(name, bundle)`. Valued events appear in `logFacebookPurchase`, `logFacebookAddToCart` and `logFacebookPurchaseOrder`. Search, view-category and content-view log without a value.

The root issue is that this `appevents.EventLogger` wrapper is not the Facebook SDK's public surface. The SDK exposes `com.facebook.appevents.AppEventsLogger`, with `newLogger(Context)` as the factory and `logEvent(String, double, Bundle)` as the overload for valued events. I'll switch the import and every construction site to `AppEventsLogger.newLogger(...)`, and rename `logValueEvent` calls to `logEvent` with the same arguments. An `Activity` is a `Context`, so the activity-based callers need no further change. One alternative would be to keep a local wrapper and reimplement it on top of the SDK. But the wrapper adds nothing here, and calling the SDK directly is what the rest of the Facebook integration most likely expects. It also means one less layer to keep in step with the SDK.

There are a few edge cases to check. In `logFacebookAddToCart` the price is a boxed `Double`, and it will unbox into the `double` overload. A null price would throw there, so I should check whether the old path behaved the same; I won't introduce new null handling as part of this swap. In `logFacebookPurchaseOrder`, `Double.parseDouble(payload.getTotal())` is unchanged. The early return for null or empty line items stays where it is, after the logger has been created. `logFacebookViewCategory` keeps its documented contract: nothing is logged for an empty SKU, and a null SKU throws from `sku.length()`. In `logFacebookPurchase`, each line item is logged as `fb_mobile_purchase` with the full cart total, not a per-item amount. That stays as it is, since this work is only about the logger API.

Outside this file, the Facebook SDK has to be a declared dependency so `com.facebook.appevents` resolves. The old `appevents` package, and anything else that imports `EventLogger`, probably needs removing or migrating too, so I'll search for remaining references. SDK initialisation, such as the app ID in the manifest, should also be confirmed, because without it `newLogger` won't send anything.

Tests should pin down the names, values and bundle keys. Add-to-cart should log `fb_mobile_add_to_cart` with the price plus `fb_content_id` and `fb_currency` set to "INR". The purchase paths should log `fb_mobile_purchase` once per line item, with the computed total. Search should carry `fb_search_string`. View-category should emit nothing for an empty SKU. Purchase-order should emit nothing when there are no line items. The logger is created through a static factory, so the tests will probably need a seam or a static mock around `AppEventsLogger.newLogger`.